The dial button's click handler checks the SIM state against a bare magic number and builds the "tel:" URI with a verbose StringBuilder chain. I want it readable without changing behavior: a dial intent only when the SIM is ready, a toast otherwise, and the same "+"-prefixed number.

In DialClickListener.onClick, the code compares telephonyManager.getSimState() to the literal 5. A comment is the only place that says this means SIM_STATE_READY. Using the TelephonyManager constant says the same thing in code, so the comment can shrink to the part that still matters: any other state only shows a toast. Building the URI with new StringBuilder().append("tel:+").append(...).toString() is also just plain concatenation written out longhand. I'll replace it with "tel:+" + activity.data.getString("phone"), which gives the same string.

Behavior must not move. The check is still exact equality with the ready state, and the "+" prefix stays. getString can still throw JSONException, so the concatenation stays inside the existing try, and the catch is unchanged. A test should confirm that a ready SIM opens the dialer with "tel:+<phone>", and that any other state shows only the toast. Other files are getting similar cleanup, such as dropped casts on null and "== true" comparisons, but each of those needs its own look.